The Robolectric test classes for the budget and history screens each sign in a test user with the same block of code. They point the app at the stub server, register a user whose e-mail starts with a per-test prefix, store that user in Settings, mark the app as logged in, and wait for UserManager's login callback. Keeping that sequence in sync across tests is error-prone. Each test should be able to sign in a fresh user with one shared call.

Right now BudgetTest's @Before method sets the "givt.server.url" system property from server.url(). It then adds a user named "budget" plus System.nanoTime() at example.com with password "Welkom123", writes a User with the same email and guid into Settings, and calls setLoggedInApp(true). Finally it starts UserManager.login and blocks with Screens.await until the callback flips a flag. HistoryTest does the same with a "history" prefix. The two copies differ only in that prefix. Any change to the login flow, such as a new setting or a different password, would have to be made in every copy.

TestHost already exposes the shared lazy StubServer in its companion object, so I'm adding a signIn(app, prefix) there that runs the sequence and returns the StubServer.User. Each test's @Before then shrinks to assigning user from that call. A JUnit rule or a base class would also work, but the tests already reach into TestHost for the server, so a plain helper is the lightest fit. In BudgetTest the Settings, User and UserManager imports become unused. HistoryTest still uses Settings elsewhere, so that import stays there. The behaviour should be identical: unique e-mails from nanoTime, the same password, and waiting on the login callback before the test starts. The existing budget and history tests passing unchanged is the check.